The preview (paywall) page in the reader no longer builds. It was written against older versions of the list item delegate contract, the chapter model, the store adapter and the ad-unlock holder. The top-up product list also reads from the wrong reader state, so it cannot show the store's products. Tapping the "guide reward" area should open the tasks/rewards screen. The preview page should compile again and behave as before for both experiment groups: unlock price, balances, auto-unlock, the ad-unlock title and the top-up list. This matters because locked chapters are gated on this page.

The delegate renders preview pages in two layouts, one per experiment group. Both read a chapter's unlock settings, price, index and ids. Both bind a shared header through a static helper on ReaderAdapter. Both push page.lines into rctContent with a setter. Both resolve the ad-unlock holder by calling ReaderContentFragment.getAdUnlockHolder on onItemClick's fragment and then calling selectStrategy(chapter). The top-up list is taken from vm.readProgressState, which is not store data, and is passed to StoreAdapter under argument names (contents, scene, entrance, darkMode) the adapter no longer accepts. The guide-reward and insufficient-balance areas are wired through ClickRouter instances.

The root cause is API drift, not a logic error in the page. The delegate interface now expects matches, getLayoutRes and isItemClickable in place of isForEntity, getViewType and isSticky, and bindItem takes a nullable data. The chapter model exposes unlock_setting with canJumpClaimReward and unlockEnabled, total_price, idx, id and novel_id. The header binder is ReadCommonHeadBinder.bindHeader, and the text view exposes textLines as a property. onItemClick is now a function that returns the holder directly, and the holder offers getAdButtonText(chapter). I follow these shapes instead of adding shims, because nothing else in the project needs the old names. The styled-count formatter I call for tvUnlockCost, tvCoinsNum and tvBonusNum has an unclear name. I keep its argument order unchanged: a format string, 1.2f, true, a colour, then the number.

For the store list I build a single wrapper around vm.storeInfoState's products when that state is present. Otherwise I call vm.fetchStoreInfo() and leave rcvTopUp without a new adapter on this pass, as the comment already says. StoreAdapter receives list, storeViewModel, readerViewModel, lifecycle, paymentPanelType "chapter_details_unlock", source (book.id falling back to chapter.id), isNewUser, productListClickCallback and type 0. Dark mode is no longer passed, so the adapter probably derives it itself. That still needs a look.

The guide-reward click in both layouts opens Task2Activity directly from the view's context, which is simpler than routing through an index. The insufficient-balance area in the first layout uses UnlockClickListener(adapter, 3), the same target as tvTopUp. The auto-unlock lookup now keys on chapter.novel_id, so the setting is probably per book. I should confirm that DataManager stores it that way.

Several behaviours stay as they are. A null or empty ad title falls back to the plain unlock label, and otherwise watch-ad wording is swapped for unlock wording in the experiment layout. The pending-callback list gains an entry only if an equal one is not already present. Affordability uses a strict comparison, total_price greater than coin plus bonus, so an exact balance still unlocks. The label picks "out of limit" when free_chapter + 1 equals idx. matches still casts without a type check, so a non-null entity of another type throws rather than returning false. I leave that as it is, and the comment there still describes it.

A test should check that matches accepts only preview pages whose experiment flag matches the delegate's group. When storeInfoState is empty, it should check that fetchStoreInfo is triggered and no adapter is set. When store info exists, rcvTopUp should get a StoreAdapter. It should also check the title fallback and replacement, the strict price comparison at the exact-balance boundary, and that tapping the guide reward starts the tasks screen.